Toasts in this screen are raised through a utility class and method with unclear names, `q` and `b`, imported from `com.blankj.utilcode.util`. Other parts of the app call the same kind of toast as `ToastUtils.b(...)` or through a fully qualified `q.b(...)`. No reader can tell from these calls what they do. I want every short toast in the app to use the utilcode library's readable short-toast call, `ToastUtils.showShort`. The texts users see and when they appear must stay exactly as they are now.

Right now `OtherDongTaiActivity` imports `com.blankj.utilcode.util.q` and calls `q.b(...)` in five places. These are the "复制成功" confirmation after copying to the clipboard, the "该用户暂无名片" message when `showImage` is empty, the "请填写举报内容" guard when `reportType == 0` and `reportContent` is empty, the fallback that shows the `error` string, and "图片上传失败" when an upload does not succeed. The name `q` is unclear. Other screens reach the same behaviour through `ToastUtils.b` or an inline fully qualified `com.blankj.utilcode.util.q.b`. So the one behaviour has three spellings, and none of them says what it does.

My fix is to swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same arguments. I am not adding a local helper or calling Android's `Toast` directly. Using the library's own named entry point keeps the current behaviour and makes every call site look the same. My assumption that `b` means a short-duration toast is probably right, given how these calls are used for brief confirmations. I should still check it against the library before I commit to it. One edge case is the `error` path, where the string could be null or empty. I need to check how `showShort` handles that compared with `b`.

Beyond this file, the same swap is needed everywhere else. Files that used the fully qualified form need a new `ToastUtils` import, and files already calling `ToastUtils.b` just need the method renamed. After that I should search the project for any remaining `q` import or `.b(` toast call so none are missed. A test should confirm that each path still shows its exact message once, as a short toast, and that the project builds with no reference to `q` left.